In the face-comparison screen, the code that turns the selected list filter (all, white list, black list) into a numeric search type uses a local variable called `temptype`. The name says nothing about what the value is, and the same block is copied in three places: the search button handler and two retry paths. Reading or changing the code means guessing what "temptype" holds. Please give this value a clear, descriptive name in every place it appears. Behaviour should not change: the same type codes should go to the same requests as before.

The screen builds a search request in three places. One is in the click handling where the start and end times are checked. The other two are deeper in the file, where the stime, etime and type text views are read again and a fresh query starts. Each place declares `int temptype = 0`. It sets it to 1 when the type text equals `face_white_list` and to 2 when it equals `face_black_list`, then passes it as the fourth argument to `getFaceByType`. The value is the search category sent to the device, but "temp" suggests a throwaway value, and "type" clashes with the `String type` from `mTypeTextView` declared just before it. So there are two "type" variables side by side, one a display string and one a protocol code. That is the real source of confusion.

I will rename the integer to `searchType` in all three blocks. A bigger refactor is tempting, since the three blocks are nearly identical and could share a helper that maps the display string to a code. But that would add a new method and change structure across handlers that differ in small ways. The first calls `this.getFaceByType` and picks `Requst_bytype4ipc` or `Requst_bytype` based on `mChanNum == 1`. The second always uses `Requst_bytype`, and the third always uses `Requst_bytype4ipc`. Folding them together risks blurring those differences, so I am keeping this to a pure rename. A shared helper can come later.

All three are locals, so scope is the main edge case. Each `searchType` lives inside its own branch, so the new name cannot shadow anything between the blocks. I still need to check that no field or other local named `searchType` exists in the enclosing methods or anonymous classes. If one did, the new local would shadow a field, or the compiler would reject a duplicate local. It is also worth confirming that `getFaceByType`'s own parameter name does not matter here. It doesn't, since these are call sites. The codes 0, 1 and 2, the string comparisons, the request codes, the reset of `mResultHandle`, `mCurPage` and `mCurTotalIdNum`, and the `hUserId == 0` check all stay exactly as they are.

Nothing else in the project should need to change, because the variable never leaves these methods. I will search the file for any leftover `temptype` after the edit. A missed use would fail to compile rather than misbehave silently.

For tests, the behaviour to pin down is the mapping and the request choice. Selecting white list should send type 1, and black list should send 2. Any other selection should send 0, with the same request code per path as before: ipc for single-channel devices in the first handler, plain in the second, ipc in the third. If the existing code lets `getFaceByType` be stubbed or observed, a test that records its arguments for each of the three entry points would confirm the rename kept the behaviour. Otherwise, a compile plus a manual search in each list mode is the practical check.